On the slow-down settings screen, typing something that isn't a number into the threshold dialog (for example an empty field or a lone dot) crashes the app. It should show the existing "value is null" toast and keep the dialog open. Separately, leaving the screen should stop it from receiving further socket callbacks.

Right now the dialog's confirm handler calls Float.parseFloat on the edit text contents with no guard. Some earlier check sits just above it, but it evidently doesn't catch every unparseable string. Any unparseable input throws NumberFormatException out of the click listener and kills the activity. I'll catch that exception around the parse, show the existing R.string.value_is_null toast, and return before tv_thresh is updated or the dialog is dismissed. That leaves threshold and the label untouched and lets the user correct the entry. This avoids adding my own regex or input filter. The parse itself is the real authority on what's valid.

The activity implements ISocketActionListener, and onDestroy currently does nothing but call super. Unless it unregisters, the manager probably keeps a reference to the dead activity and keeps delivering events to it. So I'll call manager.unRegisterReceiver(this) before super.onDestroy(). I should still check that the registration happens somewhere matching, like onCreate.

A test should check that input such as "." or "abc" leaves threshold unchanged and the dialog still showing. It should also check that destroying the activity stops callbacks from reaching it.